ReadReceiptManager keeps the Activity passed to openReadReceiptDetails in its static context field. That field outlives the screen and so holds a finished Activity and its view hierarchy. The manager should still resolve its bridge default colours but should not keep an Activity reference.

Right now openReadReceiptDetails assigns the AppCompatActivity straight into this.context. The object is a singleton marked @SuppressLint("StaticFieldLeak"), so after that call a static field points at an Activity. The field keeps it alive after it is destroyed, until the next call replaces it. The comment says the bridge defaults resolve colours through this context. Resolving colours does not need the Activity itself, so storing activity.applicationContext keeps that behaviour. The application Context lives as long as the process, so holding it statically is harmless. I still pass the activity to the Intent constructor, which stays correct for starting ReadReceiptsActivity.

One edge case needs a look. If any bridge default relies on the Activity's theme, such as themed attributes or night mode set per Activity, the application Context could resolve different values. That is probably fine for plain resources, but I'll check what the defaults read. I'll update the class comment to match. A test should pin down that after openReadReceiptDetails the stored context is the application Context, not the Activity.